The edit-scope tests for a recurring event check only two of the three choices shown when saving an edit. "This event" and "All events" are tested, but "This and following events" is not. We want a test that pins down that this choice splits the weekly "Evening run" series: the old series ends before the edited occurrence, and a new weekly series carries the change from there on. We also want the "This event" test to show that the calendar lists the changed occurrence in place of the original, next to the series' next regular occurrence. Without this, a regression in the split or in how exceptions are listed would go unnoticed.

Today the "This event" test stops at the database. It joins event_exceptions to events for "Evening run" and asserts that one exception row exists whose title contains "club". That proves a row is stored. It does not prove that the repository's listing uses the row. I want to read what the app would actually show. I'll ask the repository for eventsBetween over tomorrow to tomorrow plus eight days in the system zone, keep the Occurrence entries whose title starts with "Evening run", and order them by span start in a TreeMap. The expected list is the exception's title first, then plain "Evening run" a week later. That checks that the changed occurrence replaces the original and does not sit beside it, and that the series itself still continues.

Getting at the repository and waiting on a suspending flow from a Robolectric test is awkward. Screens already had an off-main-thread wait inside stored(). Generalising it into read() is better than copying the async-and-idle loop, and an entries() helper there removes the hand-written AppComponent lookup that DeviceCalendarTest does. I use FlowKt.first on the flow so the read finishes. Titles are matched with startsWith because the exception's title differs from the series' title.

For the split I'll add editingThisAndFollowingSplitsTheSeries, which goes through the same editEveningRun helper with "This and following events". It then selects title and rrule for every row titled like "Evening run%", ordered by id. The test expects exactly two rows. The first is the original, with a rule that starts "FREQ=WEEKLY;UNTIL=", which shows it was cut and not deleted or left open-ended. The second is newer, contains "club", and ends in plain " FREQ=WEEKLY". I only assert that the UNTIL prefix is present and not its exact value, because the value depends on the current date and the zone. The class Javadoc needs updating to name all three scopes.